The event check-in screen has two crash or misbehaviour paths. When a loaded page's URL merely contains "gif" without a dot, it is treated as a bare image. The width script then returns something that is not a number, such as "null" for a page without an img element, and the integer parse throws. Tapping the check-in button can also dereference a beacon that the scan thread has just cleared, which crashes. I want non-image pages to keep their size without crashing, and a check-in tap to do nothing when no beacon is currently matched.

In onPageFinished the image test is url.contains(".jpg"), ".png" or plain "gif". The last check matches any URL with those three letters anywhere, so ordinary pages get the width script. The comment already admits that a non-numeric result makes Integer.valueOf throw, and a page with no img element yields "null". I'll require ".gif" to match the other two extensions. I'll also return early unless the value matches digits only. That also rejects things like "300.5" or a negative value, which is fine because those should keep the default layout anyway. A try/catch around the parse would work too, but an explicit digits check states the intent and avoids relying on exceptions. The QRCodeFragment has the same block and gets the same edit.

For check-in, the comment says onLeScan stores beaconData before message 1 enables the button. A scan without a match clears the field on the scan thread before message 2 disables it, so between the clear and the disable a tap can see null. The field is also written from another thread without any visibility guarantee. I'll make beaconData volatile. In the click handler I'll read it once into a local, so the null check and the later uses of beaconUuid, major and minor all see the same object, and break if it is null. Re-reading the field at each use could mix two scans or hit null halfway through. The other BeaconFragment gets the same treatment around doBeaconCheckin.

Tests should pin down a few cases. A URL with "gif" but no dot must not resize the view. A "null" width result must leave the layout untouched, and "300" at density 2.0 must still give 600 px. Clicking check-in with a null beaconData must call no presenter method.